After position history is saved, the reporting hierarchy query (J14) should list each position's children exactly as the saved superior relations define them. Querying the children of position 13 must return position 12, so the hierarchy matches what users saved.

The test already checks the system fields on the saved record: sourcetype 1010, initdatasource "1" and creator 1. It never checks that the relations written by the save show up where they are read, and the reporting hierarchy is one of those readers. I will call queryAllChildPositionHis on PositionMServiceApplicationImpl for position 13, with a null date and "number" as the order field. The result should map 13 to a list whose boids are exactly [12]. Checking the list of boids, not just whether 12 is in it, also catches extra or duplicate children. The read probably works from data or fields the save path does not fill the way it expects, and I still need to trace where the two differ.

I am calling the application service directly, not a lower-level repository, because that is the entry point the hierarchy uses. So the test needs an import of that implementation class. I also need to confirm that asList, Map, List and Collectors are already imported in the test. The changes to synchronisation, version revision and template counts elsewhere need their own tests kept in step.